The home-screen chat test assumes that an operator with no support hours is always in hours, so no out-of-hours banner appears. The chat's rule is changing: the chat should count as in hours only when the current time falls inside a support window the operator has set, and with no settings it should count as out of hours. The test still needs to cover the in-hours flow of opening a ticket and sending a text, a photo and a rating, without the banner getting in the way.

Today `checkOutOfTime` in `ChatMainViewModel` returns false early when `settingResponse?.activeTime` is null or empty, so an operator with no hours is never out of time. `aTicketIsOpenedThenATextAPhotoAndARatingAreSent` depends on that: it adds only a support team and asserts that "Our support team is available" is not visible, with a comment saying no hours are claimed. I am dropping that early return, so no settings will mean out of time and the banner would show. The test must now set `chat.store.settings` with an `activeTime` window that contains the present moment, and its comment should say the chat is in hours.

I build the window from `LocalTime.now()`, an hour either side, formatted as HH:mm:ss, since the view model compares the bounds as time-of-day values. The window is matched strictly, and it must not wrap past midnight. Near midnight, minus or plus one hour would give a `from` later than `to`. So in hour 0 I start at `LocalTime.MIN`, and in hour 23 I end at `LocalTime.MAX`. Both still hold now inside the bounds, apart from the very first or last second of the day. Using a fixed window such as all day would also work, but a window built around now shows more plainly that the in-hours path is the one under test. A separate case for the out-of-hours banner when no settings exist would probably be worth adding.